我的行程 is not scoped to the signed-in member. A brand-new member who logs in and opens it from the menu can end up seeing orders that belong to other people, such as the seed member's 沪A·E3001 rental or another member's test drives. Each member should see only their own orders. A new member's 我的行程 should show the empty state in all of its lists: rentals, bookings and test drives. This needs a test that goes through the real menu flow, so the scoping cannot quietly regress.

The payment-detail test logs the seed's member (13800000000) in from the menu. It opens the slide menu, waits for the pressable 我的行程, presses it and picks up the opened HistoryOrderListActivity. It then checks that the finished rental 沪A·E3001 and its 违章处理费 fee are listed. Nothing checks the opposite case: a member with no orders must not see anyone else's. The neighbouring history-order test used to assert that the held test drives and their 已完成 state show up with nobody in particular signed in. That is exactly the unscoped behaviour I want to rule out.

The likely cause is that the order lists the backend answers are not filtered by the signed-in member. The scoping work itself belongs to the backend and other files, which I still need to check. The other tests must follow it. The test-drive review test will have to sign in as the member who made the held test drives (13700000003). The history-order test will stop expecting test drives for a member who has none.

In this file I pull the five-step menu walk into a small private helper that returns the opened trips activity. The existing test and the new one can then share it instead of duplicating the slider lookup. The new test boots the main screen, locates in Shanghai and logs in a fresh phone, 13900007777, through the same menu login. It then opens 我的行程. The page starts on one tab, so I set the ViewPager (com.rental.histotyorder.R.id.viewpager) to item 1. Per the page's layout, that should be the test-drive tab next to the rental tab. Once it is selected, the rental tab's two lists and the test-drive list should all have been answered. I wait until "暂无租车记录" appears exactly three times among the texts, so I am asserting the answered empty state and not an unloaded page. Then I assert that neither 沪A·E3001 nor 试驾车辆 appears anywhere in the texts.

One edge case is the login flow for a new member. After login the app offers identity certification. Located in 上海, that may be the card-reading StandardAutoAuthenticationActivity rather than ArtificialCardCertificationActivity. The shared login helper currently asserts only the latter, so it has to accept either. Another is timing: counting exactly three empty-state texts guards against asserting too early, when only one list has come back. Checking for absent strings alone would pass trivially before anything loads.

The new test should pin down two things. The empty state has to be reached in all three lists for a member with no orders. Neither the seed's rental plate nor the test-drive label may show up in 我的行程. The existing payment-detail test keeps the positive side: the seed member still sees their own rental and fee.